In the chat presenter test setup, the activity started after the user-form notification goes straight into building a ChatActivity. Nothing checks that this intent actually targets ChatActivity. The setup should fail clearly when the wrong screen is launched, not behave strangely later. An unused assertion import should also go.

Right now the setup waits until `me` is online, then calls `notifyUserForm` with the other user's id. It takes the next started activity from the Robolectric shadow application and passes that intent to `Robolectric.buildActivity(ChatActivity.class, intent)`. If the notification starts some other activity, the test still builds a ChatActivity from that intent. Any failure then shows up later, somewhere in the presenter tests, far from the real cause. I want to assert that the intent's component class name equals `ChatActivity.class.getName()` before building the controller. That pins down the navigation itself. If no activity was started at all, `intent` is null and the assertion throws a NullPointerException right there, which is still an early and obvious failure.

I compare class names, not Class objects, because the component only carries the name. `assertNull` is probably unused in this file, so I drop its import. Nothing else needs to change.